The Util class has several small readability problems that make it harder to maintain. API-level checks compare Build.VERSION.SDK_INT against the bare number 21, so a reader has to remember which Android release that is. The usage stats service is looked up with a hard-coded string instead of the framework's named constant. getAddressIP copies the IP into a redundant temporary variable. The Picasso target used for image downloads is still called testTarget, as if it were test code. I'd like these cleaned up with no change in behaviour, so the class reads clearly.

Today printPhone and getRunningProcessList branch on Build.VERSION.SDK_INT with the literal 21, meaning Lollipop. Below 21, getRunningProcessList uses ActivityManager. Otherwise it gets the UsageStatsManager by passing the string "usagestats" to getSystemService. Both checks should use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons stay exactly the same: `>=` in printPhone and `<` in getRunningProcessList. The string lookup should use Context.USAGE_STATS_SERVICE. That constant names the same service, so the returned manager is unchanged. The constant itself only exists from API 22. It sits inside the non-Lollipop-below branch, so I'll probably need to check that lint doesn't complain about its use on 21, but the value gets inlined at compile time either way.

In getAddressIP, ipaddress is assigned from wm.getConnectionInfo().getIpAddress() and then copied straight into ip, which is reversed on little-endian hosts. Since ipaddress is never read again, I'll initialise ip directly from the call and drop the temporary. The byte-order handling after it stays as it is.

In the download loop, the anonymous Target is named testTarget. The name has nothing to do with testing; the object is the real target that removes itself from targets on load. Renaming it to imageTarget means updating every use: the add to targets, and the into() call right after targetCount is incremented. The comment about counting before loading still holds, and the order of those three statements stays the same. This matters because Picasso can deliver a cached image synchronously inside into().

I'm not adding new behaviour, so there's nothing new to pin down with tests. Any existing coverage of printPhone's formatting on both sides of the API check, and of getAddressIP's byte order, should pass unchanged. A quick compile against the project's minSdk should confirm the constants resolve.